The placed-orders list is moving to its own screen, which shows the user's orders as customer or as shop and can be filtered by status. The row action callbacks, such as reviewing a single product or denying a refund, still reach into the old host and will not compile or work against the new screen. They should drive the new screen's progress spinner, open the product review page, and report failures as a toast. The user-visible behaviour of reviewing must stay exactly the same, so orders can still be reviewed from the new list.

Today ReviewProductCallback does everything through parent.holder.owner. In onBegin it shows header_progress. onResult first hides that spinner and then branches. On success it picks the existing review, which stays null when there are no items, and calls ProductCommentCustomerActivity.start with the owner's getActivity(), the first product, the orderId and request code 5. On failure it builds the action_fail string, a colon and the exception message, then calls NoticeUtils.show. The holder now points at the new list activity through a field named activity instead of owner, so every reference has to follow it. SingleProductReviewCallback has the same shape and DenyRefundCallback has a similar one, and both need the same rename. In DenyRefundCallback, changeCount also becomes loadVersion, and showToast and showError become noticeResource and notice.

For the error here I keep a static toast helper, as the code already uses one, and I switch it to ToastUtils.showToast. I could route it through the activity's notice method, as the refund callback does. But a plain toast keeps this callback's behaviour unchanged. Whether NoticeUtils still has other callers needs a look before anything is done about it.

The edge cases stay as they are. If there is no exception and the result is null, the failure path runs and shows only the prefix and the colon. The success path still indexes getProducts().get(0), which relies on the click listener sending only orders with exactly one product. A test should check several things. The spinner should be visible after onBegin and gone after onResult on both paths. With an exception, the toast text should be the action_fail prefix, a colon and the message, and with no exception it should be the prefix and colon alone. On success, the review screen should open with the first product, the found review (or null) and request code 5. isCacheData should not change which path runs.